When the paragraph list for a lesson loads successfully, the screen does not reliably switch back to showing the list. This is most visible after an earlier load came back empty or failed. A successful load should always show the paragraph list the same way the screen's other states are shown, so that users are not left looking at a stale error view or a hidden list.

On a successful load, meaning a non-null lessonDetailInfo with a non-empty getParagraph_list(), the current code only calls errorInfoView.showState(CustomErrorInfoView.ViewState.SUCCESS). After that it fills paragraphAdapter and makes topControlLayout visible. The comment says that in the other cases the error view shows the no-lessons text and the top bar is hidden. Those cases probably go through the file's showListOrError helper, which toggles the list and the error view together. The success branch skips that helper, so the list's visibility is probably never restored after a failure. I'll call showListOrError(true, null) there instead of setting the error view state directly. That makes success and failure use one path, rather than adding separate visibility calls that could drift apart.

I still need to check that showListOrError with true really puts errorInfoView into the SUCCESS state and shows the list, so nothing is lost by dropping the direct call. I also need to check that a null message is fine on that path. The adapter update, the topControlLayout visibility and the paragraph count all stay as they are. A test should load an empty list first and then a non-empty one, and assert that the list is visible, the error view is in its success state and the top bar is showing.